The scoped view model factory helper no longer compiles against the updated ViewModelArgs. It imports a `scope.Scope` that is no longer used, and it passes constructor arguments that no longer exist. View models scoped to a Koin scope need to be built again, with their lazy parameters still passed through.

Right now ScopedViewModels builds ViewModelArgs with `parameters`, `owner` and `state = null`, and it imports `scope.Scope`. ViewModelArgs now takes a generic type argument, an `extrasProvider` lambda that returns a Koin ParametersHolder, a `viewModelStoreOwner` and a nullable `scope`. Its savedState is always null, so the explicit null state has nowhere to go. ScopedViewModelFactory now resolves through Koin's `scope.get` and passes `extrasProvider` as the parameters. So I have to switch the import to org.koin.core.scope.Scope and adapt the raw `() -> Any?` lambda. I wrap it as `{ parametersOf(it()) }` so it is still evaluated lazily, at resolution time, rather than eagerly. A null `parameters` stays a null provider.

I pin the type argument to `ViewModel` because the factory only casts the result. I also pass the scope into ViewModelArgs for consistency. A test should check that a scoped view model resolves with the supplied parameter and that the lambda is not invoked before `create`.